Several fragments, this one included, declare their reactive fields and callbacks with short names that say nothing: `f.l`, `f.h.b_2` and `f.c.b_2`. A reader cannot tell what a field holds or what a callback is without tracing the type. The subscription handles, the subjects for login prompts and request params, and the click and swipe handlers should all be declared with the library's real, readable type names. Behaviour should not change: handlers still open product details and add to cart exactly as before.

Right now the fragment stores its two subscription handles, `productClickSubscription` and `addToCartSubscription`, as `l`, imported from `f.l`. Its two public subjects, `loginPromptSubject` and `requestParamsSubject`, are `f.h.b_2<Object>` and are created in onCreate through `f.h.b_2.f()`. The adapter's `selectSubject` and `swipeSubject` are subscribed in the resume path with anonymous `f.c.b_2` callbacks. These are the RxJava Subscription, PublishSubject and Action1 types, but their current names are unclear. That makes the comments about lifetimes hard to check: subjects are recreated on every onCreate, and handles are released in onPause so each resume installs one handler per stream.

I plan to change only the type names, not the call sites. Each declaration becomes `rx.Subscription`, `rx.subjects.PublishSubject<Object>` or `rx.functions.Action1`. The method calls stay as they are: the `.c(...)` subscribe call and the `.f()` factory. I still need to confirm that the bundled library's readable types expose those same method names, and that the adapter's subjects are declared with a compatible type. In this fragment the Action1 stays raw, so `call(Object)` keeps its signature and the casts to `ProductItem` are untouched.

The same renaming has to go through every other fragment that touches these fields. That includes the product details, where-used and entitlement search screens, so that subjects passed between classes agree on one type. The build is the first check. A behavioural test should pin down two things. After a resume, a product click opens details once, and a swipe adds to cart once. After a pause and a second resume, neither handler fires twice.